Across the app's fragments, activities and adapters, every view lookup by id is wrapped in an explicit cast to the target widget type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The lookup already returns the type the receiving variable needs, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the view-binding code harder to read. Please clean them up everywhere, including the radio screen, without changing any behaviour. The same widgets must be bound to the same variables, and the app must build and run as it does now.

In `onCreateView` of `RadioFragment`, every widget is fetched with an explicit downcast. The pattern covers `ordreRadioLayout`, `controlsRadioLayout`, `logoradioplay`, `texteRadioSelecte`, `mMediaSeekBar`, `textTempsEnregistement`, the `DynamicGridView` grid, `btnRecordRadio` and the local `ImageView` buttons. It also covers the floating action button and the `FrameLayout` fetched from `parent_view`, and the `AppBarLayout` fetched from the activity. The item click listener repeats it for the tile title. The other adapters, fragments and `ChoixSourceInfoActivity` use the same habit.

The casts are a leftover from when `findViewById` returned a plain `View`. The method is now declared generically, probably because the project compiles against a recent enough SDK; I'd confirm compileSdk before relying on that. Its return type is inferred from the assignment target, so the compiler already supplies the right type. That is why lint flags these casts as redundant. Removing them is purely cosmetic at the source level. The checked cast still happens when the erased return value is assigned, so a mismatched layout still fails with a `ClassCastException` at about the same point.

I only drop a cast when the call's result goes straight into a variable or field of the target type. Inference needs that target. If a lookup were chained, for example `findViewById(...).setOnClickListener`, or passed as an argument where the inferred type is ambiguous, removing the cast could change the inferred type or break compilation. None of the cases I'm touching are like that. I leave casts that are not on `findViewById` alone. The cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams` is a real narrowing, and so is the `AudioManager` cast on `getSystemService`. The receiver for `fab_menu` and `frameLayout` is `parent_view`. Its lookup also needs the generic signature, which holds if it is a `View` or an `Activity`. I'll check its declared type, but either way works.

I considered alternatives the code itself hints at, such as view binding or a helper that wraps the lookups. Both would touch layouts and build configuration and add a new concept. The goal here is only to remove noise with no behavioural risk, so the plain removal is the right size. `DynamicGridView` is a custom view, and it infers just as well as the framework widgets.

The same cleanup has to happen wherever the pattern appears, so warnings don't linger elsewhere. That covers `PresseFragment`, `FluxNewsFragment`, `ProgrammeFootFragment`, `AdapterNews`, `AdapterEditeurPresse`, `AdapterMatch`, `AdapterComptetition` and `ChoixSourceInfoActivity`, plus any further files with the same lookups. In `AdapterNews`, `lyt_parent` is already assigned without a cast, which confirms the uncast form compiles in this codebase. The code around each lookup stays exactly as it is. That includes the EventBus unregister/register pair, hiding the app bar, zeroing the container margins and building the adapter from a copy of `lstNomRadio`.

There's no new logic to unit-test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the radio screen should confirm the grid, the play and record buttons, and the order validate and cancel buttons still bind and respond. The presse, news and football lists and the source-selection screen should also inflate their rows without a `ClassCastException`.